During sign-up, when a network call fails with a thrown error, the loading indicator stops but the user gets no message about what went wrong. This happens in two of the sign-up requests. Separately, when the new-user-detail request returns status 200 but carries no profile data, the app tries to save and use a missing profile, which can crash or corrupt the session. Thrown errors should reach the user as an error message. A 200 response without data should be handled without touching the profile.

In two of the sign-up requests, the error consumer only posts false to getIsLoading(). The comments above those consumers even say that no error message is posted. Observers of getErrorResponse() probably drive the on-screen error text, so a failure such as a timeout or a dropped connection looks like the spinner simply vanishing. The smallest fix is to keep clearing the loading flag and then post errorResponse.getMessage() to getErrorResponse(). I'll also update both comments so they describe the new behaviour. The message can be null for some throwables. I still need to check how the observer handles a null post, and it may need a fallback string there.

In getNewUserDetail, a body status of 200 takes response.body().getData() and passes it straight to mRepo.saveUserDetails along with the other profile work. A null model would reach that call. Rather than treating a 200 without data as an error, I'll wrap only the profile-specific block (saving, the flags and the profile accesses) in a null check. The resetAdDetailCount() call stays outside the guard, so the retry counter still resets as before.

I still need to confirm where fetchTabsSettings is started relative to the guard. Tests should cover three cases. A thrown error in either request should post false to loading and post the throwable's message. A 200 with null data should skip saveUserDetails but still reset the counter. A 200 with data should behave as it does today.